When the "my bids" list in the provider app cannot load, for example because the server is unreachable, nothing happens. There is no message and the list just stays as it was. The user should get a visible notice that the request failed, so they know to retry instead of assuming they have no bids.

Today MineBidFragment implements MineBid.MView, but its fail(String error) method is empty. On the presenter side, MineBidPresenter's onError only prints the throwable with System.out.print and never calls the view. A failed load is therefore lost twice: it never reaches the fragment, and the fragment would ignore it anyway. I need to fix both ends. The presenter's onError should call mineView.fail with a message that begins with "请求失败" and carries the exception text. The fragment's fail should show that string as a toast through the existing ToastUtil.tip helper, which I have to import.

I prefer a toast to an inline error row or a dialog. It is lightweight, it does not disturb any rows already loaded, and it fits a pull-to-load gesture the user can simply repeat. The presenter's class comment should say that failures are now forwarded to the view's fail. A test should open the bids tab with the backend unreachable, pull up on the list, and assert that a toast appears starting with "请求失败".